In DashBoardAdapter's row holder, the text view for the flat type is held in a field called tv_Flat_Typer, while its layout ID is tv_Flat_Type. The stray "r" reads as a typo. It forces a comment warning readers that the names differ, and it makes the field hard to find when searching by the layout ID. Please give the field the same name as its layout ID so the two line up. The row must look and behave exactly as before, including showing "NA" when the flat type is null or empty.

VContentInfoHolder declares tv_Flat_Typer next to tv_mobile, tv_party_name and tv_satatus, and binds it with findViewById(R.id.tv_Flat_Type). A comment above that binding exists only to point out that the field and the ID don't match and that renaming the ID means touching this line too. onBindViewHolder writes to the field in two places. It shows the flat type, or "NA" when getFlat_Type() is empty, if the value is non-null, and "NA" otherwise. Nothing about that logic is wrong. The problem is the name alone.

I'm renaming the field to tv_Flat_Type so it matches the ID, then updating the declaration, the binding and both setText calls. Once the names agree, the warning comment has no reason to exist, so I'm dropping it. I considered renaming the layout ID instead, but that would mean editing the layout resource and any other code that references the ID, and tv_Flat_Typer is the odd one out anyway. The field is private to an inner class, so nothing outside the adapter can refer to it. I still need to do a search across the project to confirm that.

I'm leaving other oddities alone, such as tv_satatus and the capital-P tv_Party_Name ID that still carries its own comment, so this change stays small. The null and empty handling stays exactly as it is. A check should confirm three things: a row with a null flat type shows "NA", a row with an empty string shows "NA", and a row with a real value shows that value. This is mainly a compile-level rename, so a successful build already confirms most of it.